The video player fragment no longer builds. Several helpers it depends on have been renamed or merged: the portrait unit-list adapter, the weak-reference async task base, some style and toast utilities, the payment dialog, the attachment fragments and the API session cookie. The fragment still calls the old names. Other screens have already moved to the new names, so this is the file holding the build back. The fragment needs to compile against the current helper APIs and behave exactly as before: the unit list, seeking, subtitles, tab styling, the pay dialog and stream loading should all work as they do today.

Today this fragment holds its portrait unit list as a PortraitVideoAdapter, both in the `unitAdapter` field and in the return type of `getUnitAdapter()`. It also branches on that class in two `instanceof` chains: the seek-failure path calls `notifyChangeFailed`, and the seek-retry path calls `requestPointCheck`. SubtitleTask extends ContextAsyncTask. The rest of the file calls StyleManager, ToastUtil, the pay dialog, the two attach fragments and ApiRequestTask by names that no longer exist in those classes. Nothing is wrong with the logic. Every failure here is a name that does not resolve.

The adapter swap is the part with the most consequences. CourseContentAdapter now calls `playerHost.getUnitAdapter().selectByFkeyId(...)`, so the getter has to return the new VideoListAdapter2. I can't just keep the old type and cast at the call site. I'll change the field, the getter and both `instanceof` branches together. I'll keep the method calls on the adapter as `notifyChangeFailed` and `requestPointCheck`, which I still need to confirm exist on VideoListAdapter2. The one adapter method whose name changes is the per-item refresh. In `refreshItem(int)`, `unitAdapter.refreshItem(position)` becomes `notifyImageReady(position)`. The `recyclerAdapter.refreshItem(position)` call on the LandscapeVideoAdapter stays as it is, since that adapter isn't being renamed.

For the utilities I'll match the names the other adapters and fragments already use. Those are `StyleManager.getDefaultTextColor`, `StyleManager.loadDefaultImageDrawableById` for the 2001/2002 tab drawables, and `ToastUtil.showInfoToast` for the points error in handler case 6. HomeAdapter's `showToast` call is also moving to `showInfoToast`. So the old `show` and `showToast` have probably been merged into one method, and I should check that it keeps the same duration and styling. The pay dialog's `setVideoInfo` becomes `showClassInfo`, with the same six arguments in the same order. The attach fragments' `refreshLayout` becomes `updateScreenSize`, still called from the resize path right after the player's layout params change. `ApiRequestTask.cookie` becomes `sessionCookie`, read after the stream URL is fetched. None of these is a good place to add a shim or wrapper in the fragment. The other call sites have already moved, and keeping old aliases alive would only hide further stale callers.

SubtitleTask's base becomes WeakTargetTask with the same four type parameters: Void, Integer, Void, Context. The subtitle pooling logic relies on whatever the base class offers, such as a weakly held context or target and a cancelled check. So I need to confirm the new base exposes the same members under the same names. If an accessor was renamed too, the subtitle views would fail to compile or quietly lose their context. The import for ContextAsyncTask goes away and the new one comes in. The PortraitVideoAdapter import is replaced the same way.

A few edge cases are worth checking. `refreshItem` is synchronized and guards both adapters against null, and that stays. The `instanceof` order matters only if VideoListAdapter2 happens to extend CourseContentAdapter or LandscapeVideoAdapter. I doubt that it does, but a quick look at its hierarchy will settle it. The tab drawables still have `getBounds()` called on them, so `loadDefaultImageDrawableById` must not return null for ids 2001 and 2002. Other files that still need a look for the same renames are any remaining callers of `MainActivity.loggedIn` and any references to the old StyleManager names like `applyTitleStyle` or `applyAttachIcon`.

For verification, the first thing is a clean build of the whole module. After that, a test should pin down three things. A failed seek on the unit list reaches `notifyChangeFailed`. `refreshItem(n)` lands in `notifyImageReady(n)` on the unit adapter and in `refreshItem(n)` on the landscape adapter. Selecting a course unit from CourseContentAdapter switches the unit list through `getUnitAdapter()`. A manual pass should also cover subtitles during a rotation, the points-error toast, and the pay dialog's class info.